Push messages that arrive without an image URL never show up on the device. The service queues the big and small image URLs and starts loading straight away, but a missing URL is simply dropped and nothing is posted. Such pushes should fall back to the plain text notification, the way a failed image download already does, and carry the right deep link and quest data. The handler also crashes when the message has no type or when nothing was set up for tracking. Image downloads leave their connections open.

Today `onMessageReceived` puts `urlBigImage` and `urlSmallImage` into `mURLs` and calls `loadNextImage()` at once, before the `notifType` branches. `loadNextImage()` takes the head URL. If the URL is non-null it starts a `ProcessImagesForPushNotif` task. If it is null it does nothing at all: no download, no notification, and the second URL stays in the queue. So a push with no big image is silently lost. The text fallback exists only inside `onPostExecute` for a null bitmap.

The obvious fix is to call `triggerTextNotif` from the null branch of `loadNextImage()`, and to clear `mURLs` so a leftover small URL cannot start a download later. The catch is ordering. `triggerTextNotif` reads the push fields (deep link, quest id, schedule name and the like), and for type "2" it writes them into the `pushNotifPref` preferences. Those fields are probably filled in by the `notifType` branches that run after the current call. A synchronous text post at the current spot would therefore use stale or empty values, possibly left over from the previous message. So I'm moving the `loadNextImage()` call below the branches and correcting the comment that says loading "started above". I considered posting the text notification later in `onMessageReceived` when the big URL is null, but keeping the decision inside `loadNextImage()` also covers the case where the small URL is the null one, once the big image has loaded. I'll check whether `onPostExecute` really goes on to the next URL in that case.

While I'm here, `notifType.equals(...)` throws if the message carries no type. I'll flip each comparison to `"0".equals(notifType)` / `"2".equals(notifType)`, in `onMessageReceived` and in both preference-writing places. A null type then falls through the branches instead of crashing. `track.save()` and `track.syncTracking()` run unconditionally, and `track` is probably left unset on some paths (type "0", for one), so I'm guarding them with a null check. The null-bitmap path in `onPostExecute` should also clear `mURLs`. Otherwise a failed big image could leave the small URL queued for a later call.

In `doInBackground` the `HttpURLConnection` is declared inside the try block and never disconnected, and the input stream is never closed. I'll hoist the declaration, close the stream after decoding, and disconnect in a `finally`. On an exception the stream can still stay open, but the disconnect releases the connection in every case.

`loadNextImage()` now builds a notification directly through `triggerTextNotif`. That builder code probably relies on a Jelly Bean API such as `Notification.Builder.build()`. I'll add `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)` to keep lint quiet, but I should confirm the app's min SDK or an existing version check actually covers it.

Tests should pin the following. A message with a null big-image URL posts exactly one text notification, with the deep link and quest data from that same message, and starts no download. A null small URL after a successful big image ends in the text notification. A failed big-image download leaves `mURLs` empty. A message with no type and no tracking object does not throw. A type "2" message without images still stores `isPushNotif` and `deep_link` in `pushNotifPref`.